Disposing the Single returned by `connect` in the MQTT 5 client does not actually stop the client. The disconnect call is never run, and the disconnected listener keeps scheduling reconnects every two seconds, so the connection lives on. If the dispose comes while a connect is still in flight, the connection that finishes afterwards also stays open. Once a caller disposes the connection, the client should disconnect and stay disconnected, with no further reconnect attempts. Otherwise it leaks connections and broker sessions.

Right now `connect` builds an `Mqtt5RxClient` whose disconnected listener always calls `it.reconnector.reconnect(true)` with a 2 second delay. In `doOnDispose` it calls `rxClient.disconnect()`. That returns a lazy Completable that nobody subscribes to, so disposing does nothing. Even if the disconnect did run, the listener would reconnect straight away. And a connect that completes after the dispose leaves a live session with no owner.

I'll track disposal with an `AtomicBoolean` captured in the closure, because the listeners run on the client's threads. On dispose I set the flag and then really subscribe to the disconnect, with `onErrorComplete()` so that a "not connected" state exception doesn't turn into an unhandled Rx error. The disconnected listener only reconnects while the flag is clear. The connected listener checks the flag too, so a connect that wins the race after dispose gets torn down at once. To reach the client from inside its own builder listeners I need `lateinit var rxClient`. That's fine because the listeners can only fire after `buildRx()` has assigned it. I'd rather do this than move the teardown into a `doFinally` or a separate holder object, since it keeps the logic next to where the client is configured.

One edge case: a disconnect caused by the dispose itself fires the disconnected listener, and the flag is already set by then, so no reconnect follows. A test should check three things. After dispose, `disconnect` is actually invoked. No reconnect happens once the client is disposed. And a connect that completes after dispose ends up closed. It should also check that normal unexpected disconnects still trigger reconnects.